The push-notification helper and the screens around it fetch the application context through a legacy holder that offers three spellings for the same thing (`getContext()`, `getAppContext()`, `appContext()`). They also read stored preferences and the top activity through older getter-style calls. The core module now has one application-context entry point and property-style preference access. Push setup (tags, alias, channel checks, opening the settings page) should use those consistently, so the old accessors can go away. Push behaviour must not change: the same tags, the same `prod_` alias and the same settings prompt.

Today `JPushNotificationUtils` gets its context from `AppContextHolder.getContext()` in every place it needs one. That covers the `NotificationManager` lookups, `JPushInterface.isNotificationEnabled`, `cleanTags`, `setTags` and `setAlias`. The files around it use `AppContextHolder.getAppContext()` and `AppContextHolder.appContext()` for the same purpose. Preferences are read through `PrefsStore.getMsgSetting()` and `PrefsStore.getUserId()`, and `setTags` finds the foreground activity with `ActivityStack.currentActivity()`. Three names for one application context is the real problem. I want every caller on the single `AppBootstrap.appContext` property so the holder can be retired.

The change is mechanical, but the logic has to stay exactly as it is. `isSetAlias` still returns true only when `liveStreamAlertEnable == "1"`, and false when no setting is stored. `setTags` still returns early when `msgSetting` is null. When alerts are off it cleans tags with sequence 1 and returns before the alias is set. When alerts are on it either tags `prod_<zbid>` or builds the set from `liveSubscribe`. An empty set still calls `cleanTags` rather than leaving stale tags. The alias `"prod_" + userId` is still set on every enabled path, and the settings prompt still fires only when `!isChannelEnabled() && isShowNotice`.

I'm moving to the property forms (`PrefsStore.msgSetting`, `PrefsStore.userId`, `AppBootstrap.appContext`) rather than keeping getter-style calls. That is how the core module now exposes them, and Kotlin callers read more naturally that way. Java callers such as `PushMessageService` reach the same members as `AppBootstrap.getAppContext()` and `PrefsStore.INSTANCE.getUserId()`, so both languages resolve to one source. `ActivityStack.top()` replaces `currentActivity()`. Its nullability still needs a look: `openNewMsgSystemNotification` already receives whatever the stack returns, and a null top activity should behave as it did before.

There are a few edge cases. `AppBootstrap.appContext` has to be initialised before `setTags` or the channel checks run. Some of these run from fragments and from the delayed alias task in `PushMessageService`. I should confirm it is set during application start and not lazily in a way that could throw earlier than the old holder did. I also need to check that `PrefsStore.msgSetting` still returns null when nothing is stored, because the null guards here depend on that. And `userId` must still be read fresh at each call, since the delayed alias task relies on reading it when it runs.

The other call sites change in the same pass. `PushSetH5Fragment` takes its construction-time snapshot of `liveStreamAlertEnable` and resets the alias on event 40992. `PushSetFragment` does the same on that event and in its switch listener. `NewAndroidInterface` uses the context for the clipboard, bar heights, notification settings and the Alipay check. `PushMessageService` sets the alias on a delay. Other callers of `AppContextHolder` or `ActivityStack.currentActivity()` probably exist elsewhere and should be found by search before the holder is removed.

A test should pin down the branches of `setTags`, using a fake or captured `JPushInterface`. With no stored setting nothing is called. With alerts off, only `cleanTags` runs, with sequence 1. A `zbid` yields the tag `prod_<zbid>`. An empty subscribe list yields `cleanTags`. Every enabled path ends with `setAlias` using `prod_` plus the stored user id. `isSetAlias` should be covered for "1", another value and null.